The array adapter constructors take an int parameter named `text`, which reads like string content, not a layout resource ID. In SyukakubutsuArrayAdapter, the decoded middle digit is called `juni` ("rank") even though it only flags an item as new. Both names mislead readers and should describe what the values are.

Right now SyukakubutsuArrayAdapter, ZakkaArrayAdapter and SyokuzaiArrayAdapter all take `int text` and pass it straight to the AdapterBase super constructor. The value is a text view resource ID, probably following the usual Android ArrayAdapter convention. So I'll rename the parameter to `textViewResourceId` in each constructor. Nothing else about them changes. In getView, an item packs three things. `item / 100` is the id, `(item / 10) % 10` is the middle digit, and `item % 10` is the amount. The middle digit only feeds `isNew` through a comparison with 1, so calling it `juni` implies an ordering that doesn't exist. `newFlag` states its real role.

This is a pure rename. Parameter names aren't part of Java call sites, so callers need no edits. The digit arithmetic and the `== 1` check stay exactly as they are. There is no behaviour to test beyond confirming the build still compiles. A small test could pin the decoding, for example that item 111 yields id 1, new, and amount 1.